The time-slot listeners on the alarm edit page set hours and minutes on their calendars using bare numbers 11 and 12. Each one needs a comment to explain what those numbers mean. The calendar fields should be readable in the code itself, so the comments are no longer needed and the listeners are easier to maintain.

In this listener for slot2End, onTimeSet calls set(11, hourOfDay) and set(12, minute) on page.slot2EndCalendar. A comment is the only thing that says 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. The values are correct, but anyone reading the code has to trust the comment or look up the constants. I will import java.util.Calendar and pass Calendar.HOUR_OF_DAY and Calendar.MINUTE by name. Those constants are exactly 11 and 12, so behaviour does not change. The calendar is still updated before the checks run, and the zero-padding of the text stays the same. I am keeping the comment's remark about ordering and dropping the part that explains the numbers.

The slot1Start, slot1End, slot2Start and slot3Start listeners follow the same pattern, so I am making the same edit in each. Other listeners on the page probably do this too and still need a look. A test can check that a picked time such as 8:05 sets slot2EndCalendar's HOUR_OF_DAY to 8 and MINUTE to 5.